Several Robolectric test classes each build and start the "LivingRoom" display box with the same address and ports. They also each shut down the video recorder and close the box by hand. The setup and teardown should be shared so the tests stay consistent. A test that forgets a step would leave the recorder busy or the ports taken for the next test.

Today PlayerTest constructs a DisplayBox named "LivingRoom" on DisplayBox.localAddress() with ports 10000, 5004 and 39999, then starts it. Its @After calls VideoRecorder.getInstance().shutdown() and then box.close(). SharingTest, CameraTest and MediaLibraryTest repeat the same sequence, and DiscoveryTest repeats the construction. Any tweak to ports or teardown order has to be made in every class, and drift between them is easy. A test that closes the box without stopping the recorder would probably leak state into the next one. AndroidHost already collects shared test steps like launch, share and grantScreenCapture, so a start helper and a stop helper belong there, next to the rest of the host driving.

In PlayerTest I swap the inline construction for AndroidHost.startBox() and make the @After a single AndroidHost.stopBox(box). This drops the now-unused VideoRecorder import. stopBox keeps the existing order: recorder shutdown first, then the close. SharingTest still needs to clear ProtocolConstants.pendingHostName after calling the helper, and DiscoveryTest's own teardown needs a look. The existing tests, run one after another, are what confirm the ports and recorder end up free each time.